Three problems show up on the wallet screen. First, in the personal guide overlay, the third guide image never gets the top offset it is meant to have, so it sits in the wrong place. Second, the collection-book entrance is shown or hidden based on the page the screen was opened on, not the page the user has swiped to, so it can be wrong after a swipe. Third, when WeChat binding finds that the account is already bound elsewhere, the confirmation dialog keeps the nickname, balance and request from the first time it appeared. Each of these should reflect the current state.

In the guide callback for the third image, the code builds a RelativeLayout.LayoutParams and assigns R.dimen.px_120 straight to topMargin. That is a resource ID, not a pixel value. The params are also never applied to the view, so nothing changes. I resolve the dimension through getResources().getDimensionPixelSize and call setLayoutParams. I also switch to LinearLayout.LayoutParams, which probably matches the parent of iv4 in that guide layout. I still need to check that parent type, because mismatched params would cause a ClassCastException at layout time.

isHideCollection gets mPage as selectItem, and the comment on it already says mPage is only the launch-intent page and doesn't follow swipes. The simplest fix is to set mPage = position at the start of onPageSelected, before the balance fetch there fires. That way, when the response reaches isHideCollection, it sees the page now shown. I prefer this over passing position down through the HTTP callback, because everything that reads mPage then agrees. I'll rewrite the comment so it no longer describes the old behaviour. One edge case: onPageSelected probably doesn't fire for the starting page, so the intent value still has to set mPage at launch.

showUpdateBindWxDialog builds the dialog only when checkDialog is null. Later calls therefore show stale text and act on the first registeredRequestBean. Rather than adding setters to update an existing dialog, I dismiss any existing one, null it out, and let the existing build path run every time. This also stops a leftover dialog from staying on screen. The tests I want: the guide image gets a real pixel top margin; the entrance visibility follows the page after a swipe (hidden on page 0); and a second bind conflict with a different nickname shows the new nickname and uses the new request.